The home screen layout now has two new views, a skeleton placeholder layer and a pre-close panel. Code cannot reach them through the home layout's binding class yet, so they can't be shown or hidden from the screen logic. Both views should be exposed on the binding like every other id'd view in that layout.

HomeLayoutBinding2 holds a public final, non-null field for each view with an id in the layout, ending with ipoView, and its constructor takes each view as a parameter and assigns it. The implementation class registers ids in sViewsWithIds and passes the mapped views into that constructor in order. Ids run up to index 27 for ipo_view, and the map call sizes the array at 28. The new skeleton_layer and pre_close_panel views have no field and no constructor slot, so there is nowhere to hand them over.

I'm adding skeletonLayer and preClosePanel as NonNull View fields. They go as two trailing constructor parameters, assigned after ipoView, so existing arguments keep their positions. Typing them as plain View matches ipoView and switchAnchor and leaves the concrete layout type free. The Impl has to register ids 28 and 29, grow the bindings array to 30, and pass bindings[28] and bindings[29] in the same order. A test should inflate the layout and check that both fields are non-null and refer to the views with those ids.